The RTF paragraph handler uses vague, generic names for paragraph revision data and tab stops, and that makes it hard to follow. The revision author keyword is read through a generic value lookup into a field called mappedValue, the revision date is stored as dateValue, byte buffer length is called size, and tab stops go in through a generic addEntry. The wanted outcome is that the author is stored as a string from the document's string table, and that the names say what the data is.

Today keyword id 93 stores `state.lookupTable.lookupValue(...)` into `paragraphProps.mappedValue`. Keyword 94 stores the unpacked date into `dateValue`. The tab-position path commits `pendingState` through `getTableStructure().addEntry(...)`. Keyword 93 in paragraph revision context is the author index, so I resolve it through the string table with `stringTable.lookupString` and store it as `author`, with the date as `date`. That is more accurate than keeping a generic mapped value that callers have to interpret. In the picture-buffer path the collected bytes skip the first two and decode the rest. There I read the element count as `ByteList.count` rather than `size`. The bounds check stays `count + 2 > buffer.count` with the same exception message. The tab stop insert becomes `insertTabStop`, which states the intent. The fresh `DrawingOptions` allocation afterwards stays, because the committed object lives in the list.

These renames ripple outward. The paragraph properties class needs `author` and `date` fields. The parser state needs a `stringTable` with `lookupString`. `ByteList` has to expose `count`. The table structure needs `insertTabStop`. Every other caller of the old names still needs a look. A test should parse a paragraph carrying an author index and a date and check that the author string resolves correctly. It should also check that tab stops are stored at their twips positions as separate objects.